On the template edit screen, saving goes wrong in two ways. If the page's data never loaded, pressing save still runs and reads the missing data's id, so it fails instead of telling the user what happened. And if the server's save response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. Saving should stop with a clear message when nothing was loaded, and a parse failure should be reported while the dialog still closes.

Today `save()` builds its parameter map starting with `data.getId()`, so it depends on `getData` having succeeded. The save button's click handler validates only the form inputs, ending with the `currencyId` check, and never looks at whether `data` was loaded. If loading failed, `data` is probably null and `save()` fails on its first use of it. In the `onResponse` callback, `new Gson().fromJson(response, BaseBean.class)` runs without a guard. If the body is not valid JSON it throws before `progressDialog.dismiss()` is reached, and the dialog stays up.

For the first problem I add a null check on `data` in the click handler, right after the currency check. It shows a toast telling the user loading failed and to close the page and retry, and it returns before `save()` is called. That keeps all the pre-save checks in one place and matches how the other input checks are written. Checking inside `save()` would also work, but then the button's checks would be split across two places. I also update the comment in `save()` so it says the button now stops with a message.

For the response, I wrap the parse and the code handling in a try/catch that shows "数据解析失败" and then falls through to the existing `dismiss()`. The success path is unchanged: code 0 closes the activity, and any other code shows the server message so the user can edit and save again. Tests should cover three things: pressing save with null `data` shows the message and sends no request, a malformed response still dismisses the dialog and shows the parse message, and code 0 still finishes the activity.